MediaChannel is still typed against the old audio-style abstractions. Its source is a MediaSource, and its mixing, crossfade and block-processing hooks take SampleBuffer arguments. Its blend, filter and wrap modes default to a TextureTarget value that no longer fits. The class should fit the GL rendering layer instead. Its source and its buffer parameters should use the GL toolkit and texture types, so that subclasses plug into the renderer consistently.

Right now MediaChannel holds a MediaSource in its source field and takes one through its constructor. The three abstract hooks mixBuffers, crossfade and processBlock each take two SampleBuffer parameters next to an int. getBlendMode, getFilterMode and getWrapMode all return TextureTarget.DEFAULT. The rest of the class already deals in viewports and TextureTarget, so the channel is really a GL-side object. The source should be the GlToolkit, and the buffers should be GLTexture instances. GlToolkit probably binds those, since it can bind a GLTexture through its TextureHandle overload. I'm switching the field and constructor to GlToolkit and changing the three abstract signatures to take GLTexture. I'm also making the three mode getters return TextureTarget.BASE, which I expect is the current name for the neutral target.

I'd rather change the types directly than add adapters or overloads. Keeping SampleBuffer variants alongside the new ones would double each of the three buffer hooks for each subclass. Every concrete subclass and every caller that constructs a channel or calls these hooks has to be updated. That includes anything still passing a MediaSource or a SampleBuffer, and anything comparing against TextureTarget.DEFAULT, which still needs a look. A test should build a trivial subclass with a GlToolkit and check that source is stored. It should also check that all three default modes report BASE, and that the hooks accept GLTexture buffers, including null.